The click helper that the activities use for back buttons and other views lives in a class named `j5.UiExtensions`. That name says nothing about what the class does. We want it under a clear, descriptive name and package, with every screen updated to match, so callers can find and read it more easily.

Every activity here wires its back button through the static helper `j5.UiExtensions.setOnClick`. The memo query screen, for example, sets the title to "查看备忘录" and then hooks `ivBack` to a lambda that calls `finish()` and returns null. The package `j5` and the class name are vague. They don't tell a reader that this is a view-click utility. I'm moving it to `views.ViewClicks` and keeping `setOnClick` with the same signature. Call sites then only need their import and the qualifying class name changed, and the lambdas, `ActivityAction`, `ClickActionHandler` and the other handlers stay as they are.

Renaming the method as well would mean touching each call site and risks behaviour drift, so I'm leaving the method name alone. The helper class itself has to move. Every caller has to be updated too, including the other activities (memo add, browser, compass, flashlight, contact service, search, location search, feedback) and probably more. Any leftover reference to `j5.UiExtensions` breaks the build, so a project-wide search is needed. A test should confirm that tapping back still finishes the activity.